Two problems show up in the call-overlay controller. Each delayed launch of the WIC dialog leaves its Timer thread alive after the activity starts, so threads build up over many calls. Also, setting a reply with no search result can crash on a null search. Both should be fixed.

In startActivityWic I make a new Timer, schedule one TimerTask with the given delay, and never cancel it. The task runs once and starts WicDialogActivity. The Timer's own thread stays alive afterward, so every call leaks a thread. The fix is to cancel the timer from inside run(). That means the Timer has to exist before the anonymous TimerTask and be final so the task can capture it. Cancelling inside run is fine: the task body still finishes, and no more runs follow. I could use a Handler instead, but that would mean reworking which thread the code runs on, and the comment says it runs on the Timer thread. That is out of scope here.

In setWICReply, a null search is already logged, yet displayReply(search) is still called whenever view isn't null. I'll also check that search is non-null before that call. A test should check that the timer thread ends after the activity launches. It should also check that a reply with a null search doesn't throw.